The video detail screen's view setup is cluttered with explicit casts on every view lookup. The lookup already returns the declared field type, so each cast is redundant, and the IDE and lint flag them as warnings. This adds noise to the code that binds the player, share icons, download controls and counters, and buries real warnings. I want this screen's view binding to read cleanly with no redundant casts, and the other fragments that bind views the same way to match. The screen should behave exactly as it does today: same views, same player setup.

Today `findViews()` in `VideoDetailFragment` gets every widget with `rootView.findViewById(...)` and casts the result: `CircleProgressBar`, `ImageView`, `RelativeLayout`, `TextView`, `AnimBtn`, `ProgressBar`, `LikeButton`. `setupPlayer()` does the same for `PlayerView` and `PlayerControlView`. The project builds against an SDK where `findViewById` is generic. It returns a `T extends View` that is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and make a long block of bindings harder to scan.

The fix is to drop the cast on each lookup and leave the target fields and the local `mainLayout` with their declared types. Inference then picks the right `T`. I'm not moving to view binding or a helper method for these lookups, although the repeated pattern suggests one. That would be a much larger change spread across layouts and fragments. The goal here is only the dead casts, with nothing else touched.

Behaviour does not change. With a typed target, the compiler still emits the checked conversion, so a wrong view type at a given id still throws `ClassCastException` at the same assignment as before. A missing id still yields null, and the later call on it fails just as it would now. Ids, the order of lookups and the `playerView`/`playerControls` setup in `setupPlayer()` all stay as they are. I also want to keep this cleanup free of unrelated edits, so the surrounding logic stays exactly as it is.

One edge case matters. Inference only works where the result lands in a typed variable or field. If a `findViewById` result is used directly, for example chained into a method call or passed where the parameter is just `View`, removing the cast would either fail to compile or pick `View`. Every lookup I'm touching in this file is a plain assignment to a field or local of the concrete type, so the casts are all safe to remove. I'll still check that the fields like `downloadButton`, `viewButton`, `shareButton` and `shareVideoButton` are declared as `AnimBtn`. `likeButton` should be `LikeButton` and `rewardProgress` should be `CircleProgressBar`. If any field is declared more loosely than its old cast, its later uses would lose methods and stop compiling.

The same pattern appears in the sibling fragments, so I'll apply the identical cleanup there for consistency. `FavoriteFragment`, `TrendingFragment`, `MoreOptionsFragment`, `PopularVideosFragment`, `CategoryFragment` and `HomeTabsFragment` all bind `RecyclerView`, `SwipeRefreshLayout`, `RelativeLayout`, `LinearLayout`, `Button`, `ViewPager` and `TabLayout` the same way. Each needs the same check that its fields carry the concrete types. Once the casts are gone, some imports might no longer be referenced. Most types are still used by the field declarations, so probably few or none become unused, but I'll let the IDE confirm.

Verification is mostly compile-level. The module should build with no new errors, and the redundant-cast warnings for these lines should be gone. At runtime, opening the video detail screen should still inflate it, show the thumbnail, counters and share icons, and start playback with the controls attached. The other fragments should load their lists, swipe-refresh, error layouts and tabs as before. An instrumented test that launches each fragment and asserts its key views are non-null and of the expected class would catch any type mismatch the casts previously made explicit.